Code outside the help ticket detail view model, such as the detail screen, helpers or tests, cannot reach the ticket id, the repository, the loaded flag or the message list. Those pieces need to be readable from outside so the screen's logic can live and be checked elsewhere.

Today HelpTicketDetailViewModel keeps repository, ticketId, isLoaded and the messages MediatorLiveData private. Only the view model itself can read the ticket id it pulled from the SavedStateHandle through requireValue. Only it can see the message list that feeds the pager. The fragment holds viewModel and args privately as well. Any logic that needs the current ticket id or message list has to be written inside these classes. That probably blocks moving it into other files or testing it directly.

My plan is to drop the private modifier on those four members and on the fragment's viewModel and args, rather than adding getters or read-only wrappers. That keeps the change small. The cost is that isLoaded stays a var and messages stays a MediatorLiveData, so outside code can now write to them. Narrowing these to read-only views is worth a later look. The fragment is internal, so its members do not leak past the module. A test should check that ticketId matches the "ticketId" saved-state entry, and that messages still follows the ticket's messages.